On the send-money PIN screen, one PIN entry can send more than one transfer confirmation. Typing the fourth digit confirms the transfer automatically. If the user then taps the check mark, or the submit path runs again before the server replies, a second confirmation goes out for the same transaction. Only one confirmation request should be in flight at a time for a given PIN entry. Another attempt should be possible once a response or error comes back.

Right now two paths call viewModel.confirmTransfer. The first is the check-mark click handler, which fires when the PIN is the full pinLength and transactionId is non-empty. The second is onPinEntered, which fires as soon as the typed sequence reaches pinLength with a non-empty transactionId. Neither path knows whether a request is already out. So auto-submit followed by a tap on the check mark sends a duplicate for the same transactionId, and the user can be charged or shown confusing results. Disabling the button would only cover one path. Clearing transactionId would break retry after a failure. So I want a single in-flight guard that both paths check before calling confirmTransfer and set right before the call.

The guard has to be cleared when the round trip ends, or the user can never try again after a failure. The success handler, handleReceiptResponse, resets it first, including when the data array is missing or empty. The error handler, handleTransactionResult, also resets it first, whatever the error code. If confirmTransfer can finish without reaching either handler, for example on a cancelled request, the flag would stay set. That still needs a look in the view model. A test should check that auto-submit followed by a check-mark tap calls confirmTransfer exactly once. It should also check that a second confirmation is allowed after either handler runs.